Several personnel adapters and fragments cast each element of getMultiLingual() to MultilingualPersonnel before reading the title or designation. These casts are now redundant noise. The code should read the entries directly while showing exactly the same titles, designations and empty-text fallbacks as it does today.

Right now EventDetailPersonnelGridViewAdapter sets txtTitle by casting item.getMultiLingual().get(0) to MultilingualPersonnel and calling getTitle(). That cast only makes sense if getMultiLingual() returned a raw or loosely typed list. If the model classes return a list typed to MultilingualPersonnel, the cast is redundant, and the import exists only to support it. I drop both and call getTitle() on the element directly. This has to be checked against the model: if getMultiLingual() still returned something untyped, the cast-free call would not compile. The same pattern appears in InfoPersonnelGridViewAdapter, PersonnelGridAdapter, GridAdapter and PersonnelDetailFestivalFragment, so I clean those in the same pass. I also remove a few other needless casts there, such as getItem and findViewById returning a View.

Behaviour should not change. The existing assumption in this adapter stays as it is: an empty list still throws IndexOutOfBoundsException at get(0). I am not adding guards in this change. The existing tests are enough if they cover the adapters, together with a clean compile of all the touched files. A quick check that the title from the first multilingual entry still renders in the grid would confirm nothing moved.